When the finder detail screen re-fetches a note, the pager and page indicator go back to the first image, but the activity still remembers the page the user was on before. Anything relying on the current page can then act on the wrong image. The remembered page should reset together with the pager.

In FinderDetailActivity, the `position` field holds the last page reported by onPageSelected. It starts at 0 and, as its doc comment says, is never reset when the detail is fetched again. The fetch success path rebuilds uriList, sets mPageView's total page to uriList.size() and its current page to 0, and calls viewPager.setCurrentItem(0), yet it leaves `position` alone. I suspect setCurrentItem(0) does not always fire onPageSelected, for example when the pager already reports item 0, so I can't count on the listener to fix the field. After a re-fetch, `position` can therefore point past the new uriList or at a different image.

The simplest fix is to set `position = 0` right next to the other resets, so the field stays in step with the pager and indicator. I also want the doc comment to say it resets on re-fetch. Any code that indexes uriList by `position` probably needs a look too. A test should move to a later page, trigger a re-fetch with fewer images, and then check that the action tied to the current page uses the first image.